The naming around the button view model is muddled. "buttonTitleColor" and "buttonColor" on the button state don't say plainly which is the text colour and which is the background. The next-activity event is tied to a wrapper type that doesn't earn its keep. I want clear colour names and a simpler next-activity event, so that anyone reading or observing the state can tell at a glance what each value means.

Today both the left and right setters build an `FBSButtonState` from `button.text`, `button.type` and two colours taken from `buttonColors(button.type)`. `.first` goes into `buttonTitleColor` and `.second` into `buttonColor`. The first is really the text colour and the second the background, but "buttonColor" hides that. I'll rename the two state parameters so they say which part of the button they colour. The mapping stays the same: `.first` is text, `.second` is background. Swapping them by mistake would go unnoticed at compile time, because both are probably the same type. So a test should check that for a given type the left and right states carry `buttonColors(type).first` as text and `.second` as background. The `hasLeftChanged`/`hasRightChanged` flags and their ordering comment stay as they are.

`activityInfo` is typed as `SingleLiveEvent<NextActivityInfo>`. I'll turn it into a pair of a nullable string and a nullable payload, which likely drops the need for the wrapper type. Every observer that reads fields off `NextActivityInfo` then has to read the pair instead and cope with either half being null. The state class definition and its other users also need the renamed parameters. I still need to check whether anything else constructs `NextActivityInfo` for this event.